The code that builds spec JSON for upload, and the adapters that join spec values with "-", cast every list element to SpecObject before reading its name or value. The casts clutter the code and hide the element type from the compiler. Reading a spec's name and value should need no cast, and the upload payload and displayed names should not change.

In ReleaseService, for each entry of uploadingSpecs, the loop takes getSpecification().get(j), casts it to SpecObject, and puts getName() and getValue() into a JSONObject. The string form of that object goes into ObjStr. ReleaseGoods does the same into arrayList. EditorSpeAdapter and EditorPreferentialAdapter cast each element of groupSpeEntity.getSpecObjects() the same way before appending getValue(). The casts are probably needed because those getters return raw or loosely typed lists. I'd rather give UploadingSpec.getSpecification() and GroupSpeEntity.getSpecObjects() a proper SpecObject element type, and their backing fields and setters too, than keep adding casts at every call site.

The getters and setters still need a look, and so does any caller that puts other element types into those lists, because such a caller would now fail to compile. Once the element type is declared, every SpecObject cast and import at the call sites can go. The upload code in each activity still reads the same getName() and getValue(), so the JSON keys "name" and "value" stay as they are. A test should check that the serialized spec strings match the current output. It should also check that the adapters still join values with "-" and that an empty spec list still gives a blank name.